The mention field loses or misplaces text in several situations. If exactly one character is typed after the last mention, it is left out of the plain-text output, and the output string also stays stale after the field is emptied. Suggestions fail to show for entries whose id is longer than their name. Picking a suggestion can put the name in the wrong place and leave the cursor in the wrong spot, because the insert position is read again after the text has already been edited. The output should always match what the user sees, and mentions should land where the cursor or the typed query was.

There are four separate faults, all in how this view keeps its text and its exported string in step. First, the plain-text builder appends whatever follows the last span only when the span end is less than text.length - 1. That check is off by one: with a single trailing character the end equals length - 1, so the character is lost. The right test is whether anything follows at all, which is span end less than text.length. The subSequence call already runs to text.length, so only the comparison needs fixing.

Second, when there are no spans the else branch calls actionOnHintsChanged and actionOnTextChanged with empty values, but mCurrentTextOutString keeps its old value. Anything that reads it later would get stale text, so I reset it to an empty string there, next to the callbacks. The comment already says this path is a belt-and-braces reset, so adding one more reset fits it.

Third, while building the search data the check compares mMaxSearchLength to both col.name.length and col.id.length, but then assigns only the name length. When the id is the longer one, the limit stays too short, and queries typed by id probably get cut off before they match. Assigning maxOf of the two lengths makes the assignment agree with the condition. I am keeping the condition as it is.

Fourth, and most visible, is inserting a picked mention. The no-span branch inserts a space at selectionStart and then reads selectionStart again for the HTML insert, and once more after setText for setSelection. Each edit can move the selection, and setText may reset it, so those later reads may not give the original position. I capture the position once in a local before any edit and use it for the insert and the final selection. The span branch reads mCurrentSpanStart several times across replace, insert and setText, and mCurrentSpanEnd once for the replace. Those fields are probably updated by this view's own text-change handling while the edits run, so they could shift in the middle of the operation. Copying both into locals first keeps the replace, the insert and the cursor at one consistent range. Resetting mCurrentSpanStart to -1 afterwards still happens as before. I would also check what else writes these fields during a text change.

Tests should cover these cases. One character after the last mention must show up in the output, and clearing all mentions must leave an empty output string. An entry whose id is longer than its name must still match when the full id is typed. Picking a suggestion at a mid-text cursor, and when replacing a typed query, must place the name and the following space at that spot, with the cursor right after the space.